Every integration test that needs a web app server repeats the same lifecycle boilerplate: create the test server, add a resource directory from src/test/resources, start it, and stop it afterwards. Some tests guard the stop against a null server and others do not. I want each test class to declare its server in one line, naming only its resource folder, with starting and stopping handled consistently.

Right now WebServiceBuildersTest keeps a private static WebAppTestServer. A @BeforeClass start() method builds it, adds files from src/test/resources/webservice, starts it, and then writes each client model from the clients folder into WEB-INF/models/webservice, with @PORT@ replaced by the real port. An @AfterClass stop() method stops the server if it is not null. Other tests copy the same pattern, and several of them stop without the null check. I plan to make WebAppTestServer usable as a JUnit class rule. It would take the resource folder name in its constructor, start before the class, and stop afterwards. That gives one consistent teardown in place of eleven hand-written copies.

In this class the client files can only be written once the port is known. So the loop stays in a @BeforeClass method, renamed addClients. JUnit runs class rules around @BeforeClass, so the server should already be started when it runs. BuilderSkeletonBuilderTest works the same way, using getRoot in its own @BeforeClass. The field has to become public static for @ClassRule, and unused File imports go away where they are no longer needed. A test should confirm that the SOAP calls still reach the clients on the substituted port.